The settings message codec cannot yet be plugged into Flutter platform channels, and it cannot be built from outside its package. Also, a selection handle that goes through the codec does not decode back to that handle unless the caller retains it first. The codec should work as a standard Flutter codec, and any handle should round-trip to the same instance with no extra steps.

MessageCodec currently extends messaging.ValueCodec and has a package-private constructor. It writes a SelectionHandle as a SELECTION_INSTANCE tag followed by its hashCode, and reads it back through the instances map. The comment there says the handle must already be retained before a reader can resolve it. Nothing in the write path does that, so a handle that nobody registered cannot be resolved on read. I am rebasing the class on io.flutter's StandardMessageCodec so it can serve directly as a channel codec, and making the constructor public so channel setup code can create it. In the SelectionHandle branch I call retain on the handle before writing its id, so encoding alone is enough.

Because the lookup is keyed by hashCode, handles whose hash codes collide could probably resolve to the wrong instance. The map also keeps growing, and that still needs a look. Any other code that extends or constructs ValueCodec-based codecs probably has to change too.

A test should check three things. A SelectionRequest with settings and a SelectionSettings with null fields both round-trip equal. A handle comes back as the same instance. Standard values inherited from StandardMessageCodec still round-trip: null, booleans, an int, a long beyond 32 bits, a double, a long string, a nested list, a map and a byte array.